The subcategory adapter keeps its Context in a static field. Creating a newer adapter overwrites the context for every existing instance, and the static reference can keep an old Activity alive after it is gone. Each adapter should use its own context. The expand/collapse arrow in parent rows should still point the right way for the "ar" store code. No visible behaviour should change.

Right now mContext in SubCategoryRvAdapter is a private static Context. Its comment says it is static so that the static nested SubCategoryParentViewHolder can read the store code from it. The cost is that whichever adapter is constructed last replaces the context for all adapters. The field also outlives the Activity that supplied it, which is a classic leak. The only reason for static is that onClick in the parent view holder calls AppSharedPref.getStoreCode(mContext) to pick which side the down or side arrow drawable goes on.

I'll make mContext an ordinary instance field and change its comment to say it is used for inflating rows and starting activities. In the view holder I'll use itemView.getContext() to read the store code. That context always belongs to the view actually being clicked, so it is correct. Making the holder a non-static inner class would also work, but it would tie every holder to the adapter for no real gain. The rest of the adapter probably still uses mContext through the instance, which compiles unchanged, but any other static access to it needs a check. A test should confirm two things: with store code "ar" the arrow is drawn on the left in both the expanded and collapsed states, and with other codes it is on the right. A second adapter created for another screen should not change the first adapter's context.